Tickets can be built as text lines, with titles, centered headers, label/value rows and separators sized for 58 mm or 80 mm paper, but nothing sends them to a printer. Sellers need to print a sale, presale or payment ticket from the device through the standard Android print dialog, on a page as wide as the chosen paper, so the column layout survives. The ticket helpers also call collection and string utilities whose names are unclear, which makes the formatting rules hard to read and check. The text they produce must not change.

The class already does all the text work. `PAPER_LAYOUTS` maps 58 to 32 columns and 80 to 48. `centerLines`, `labelValueLines`, `separator`, `wrapText` and `ticketTitle` fill those columns with padding spaces, so "Total" and "$120.00" at width 32 are 20 spaces apart. What is missing is a way to get that list of lines onto paper. The column layout only holds if every character has the same width and a full line spans the printable width.

The current code is also hard to follow. Map building, collection sizing, list concatenation, padding, string repetition, null-parameter checks and equality all go through helpers with unclear names such as `B_2.g0`, `z2.o_2.y0`, `r2.h_2.f` and `e2.m_2.U`. Their meaning can only be worked out from context. I'll switch them to the plain Kotlin standard library calls they stand for: `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus`, `CollectionsKt.listOf`, `StringsKt.repeat` and `StringsKt.padStart`, plus `Intrinsics.checkNotNullParameter` and `areEqual`. In `ticketTitle` I'll use ordinary string concatenation. Behaviour must stay identical. A null `ticket.name` still throws because `.length()` is still called on it. Empty text from `wrapText` still returns one empty line. `labelValueLines` still wraps the label and left-pads the value when the total exceeds the width. `plus` needs the wrapped list cast to `Collection`. The Compose and coroutine classes elsewhere are getting the same kind of cleanup, so this fits.

For printing I'll use the system print framework and not a direct thermal-printer protocol. That protocol would tie us to particular devices. Any installed print service works with the system dialog. The simplest way in is an HTML page loaded into a `WebView`, with the lines HTML-encoded and joined with newlines inside a monospace `pre`. An `@page` rule sets the size to the paper width with auto height and 2 mm margins. A glyph is about 0.6 em wide, so I'll size the font as (paper − 4 mm) divided by (columns × 0.6). I'll format it with `Locale.ROOT` so a Spanish locale doesn't write a comma into the CSS. The company name goes into the title, and the job name names the print job.

On edge cases: a width that isn't in `PAPER_LAYOUTS` falls back to 48 columns, so the page still lays out. Lines and company name go through `TextUtils.htmlEncode`, so a "<" or "&" in a product name can't break the markup. The dialog can only open after the page finishes loading. That needs a `WebViewClient` in `app.sales.ui` that starts the print job with the given job name when loading ends. I'll add it alongside and check that it uses the view's print adapter. The `WebView` also has to outlive the call, because the adapter reads from it until the job is done. I'll hold it in a static field, and each new print replaces the previous one.

Whatever screen prints a ticket still needs to call this with the context, the built lines, the paper width from settings and the names. That wiring is a separate step, and I need to look at where paper width is stored.

Tests should pin the formatting helpers to their current output: padding counts in `labelValueLines`, centering offsets, and a single empty line for blank text. They should cover `ticketTitle` for the three kinds and for an empty name. For the HTML, I'd check the font size string for 58 and 80 mm ("2.81" and "2.64" by the formula), the fallback for an unknown width, the encoding of markup characters, and one line per list element.